Paging the sign-in calendar by month sometimes lands on the wrong month. On the 31st of a month, going back from March shows March again rather than February, and going forward can skip a month, because the missing day spills into the following month. Both the previous and next buttons should always move exactly one calendar month, with the year rolling over correctly.

Both click handlers currently take currentDate.getMonth(), add or subtract one, and call the deprecated Date.setMonth. That rolls the year over correctly, but it keeps the day-of-month. When that day does not exist in the target month, the date normalizes forward. The comment in the previous-button handler already admits this: 31 March minus one month becomes 3 March. So the title and grid show the same month again, and the next button can jump past a month the same way. The handlers already have a Calendar instance, calendar, which they use right afterwards for the title. Calendar.add on MONTH clamps the day to the last valid day of the target month and handles year rollover. So I'll set calendar to currentDate, add minus one or plus one month, and write the result back with currentDate.setTime. The title and redraw code stay as they are.

The existing comment has to be rewritten to describe clamping instead of spilling. The note about plainCellAdapter dropping signed-day highlights after paging still holds and stays. A test should pin down four cases: 31 March back to February, 31 January forward to February (including 29 February in a leap year), January back to December of the previous year, and December forward to January.